The config Realm provider is unreadable. It calls Realm through opaque short names such as e0, k0, h, g, i, d, b and m1, and its method name differs from what callers expect. Rewrite it against Realm's real public API and the RealmWrapper contract, so maintainers can see what it does.

Right now RealmConfigProvider overrides createRealm() and returns an e0. Inside, it builds a configuration through k0.a() and a chain of single-letter calls. That chain sets the file name "ngs.news.realm.config.db", registers ConfigRealmModule, and passes 0 to one call, probably the schema version. Two more argument-less calls follow before the result goes to e0.m1. What those names mean is unclear from the code. The RealmWrapper interface declares newRealm() returning io.realm.Realm, plus release(), so the provider has to match that signature or it won't compile.

I'll map the chain onto RealmConfiguration.Builder() with name, modules, schemaVersion(0), deleteRealmIfMigrationNeeded, build and Realm.getInstance. I keep the file name, module and version exactly as they are, so existing on-device data still resolves to the same file. I'm assuming the bare d() call means deleteRealmIfMigrationNeeded; that is a guess and should be confirmed, because it wipes data when the schema changes. Callers of createRealm still need a look so they move to newRealm. A test should open a realm, check its configuration's name, schema version and module, and check that release() still behaves.